On the used-bike detail screen, a listing whose moto_price is missing or not a number also loses its license plate: neither the price nor the plates get set on that bind. The plates should always show. The price should show empty rather than keeping stale text from a recycled view.

Right now the content holder's bind formats moto_price with a DecimalFormat of "#,###.00" through Double.parseDouble on jsonObject.optString("moto_price"). It then sets moto_price, and only after that sets moto_plates. The whole block sits inside a broad catch of Exception. optString returns an empty string for a missing key, and parseDouble throws a NumberFormatException on that or on any non-numeric value. So the catch swallows it, and neither TextView is updated. Because this is a RecyclerView holder, the views probably keep whatever the previous listing left in them.

I'll set moto_plates first so it no longer depends on the price. Then I'll wrap just the parse-and-format in a narrow try that catches NumberFormatException and sets moto_price to an empty string. I'm not moving the outer catch, because it still guards the rest of the block. A test should bind a listing with no moto_price and then one with "abc". In both cases the plates should appear and the price should be empty. A valid price like 12500 should still read "¥12,500.00" followed by the hint text.